Google Fit sync has two problems. Connecting to Google Fit crashes with a null pointer when the sync object has no context: no helper is created, but the code still calls connect on it. Uploading to Google Fit also changes the shared activity item in place by subtracting the day's earlier totals, so any later use of that item gets reduced numbers. Connecting should work without a context, and the Google Fit upload should leave the shared item as it is.

In the GOOGLEFIT case of connect, googleFitSyncHelper is created only when it is null and context is non-null. Right after that, connectWithGoogleFit is called with no check, so a null context leads straight to a null pointer. I'll drop the context condition and fall back to activity.getApplicationContext() when context is null. That way a helper always exists, and I don't have to quietly skip the connect. This still assumes activity is non-null, which probably needs a look at the callers.

In the upload path, populateLastActivityData subtracts the last saved same-day activity from its argument in place, and the result is assigned back to activityItem. Any code after this that reads activityItem probably sees the reduced values. That likely includes other providers, and it still needs checking. The code already rebuilds an item with processList(sportModes, heartRateList) for dayTotals, so I'll build a separate fresh item the same way and pass that to populateLastActivityData, naming it fitItem. The duration check and insertActivity then use fitItem. A test should confirm two things: activityItem keeps its original duration after a Google Fit upload, and connect with a null context creates a helper and does not throw.